The funds-transferred card no longer fits the shared interactive info card, whose parameters now use one naming scheme for the image, its size, and the primary button. This call site must adopt that scheme so the module builds, and the card must look and behave as before.

Right now FundsTransferredItem passes the drawable as image, sizes it with skeletonImageWidth and skeletonImageHeight from ImageType.EXTRA_LARGE, labels the button with buttonText, and wires onClick to viewModel::onDetailsClick. The widget now takes painter, width, height, primaryText and onPrimaryClick instead. Other call sites used image, icon, imageWidth, textButton and buttonText for the same slots, and the widget is converging on one set. I keep the callers' values as they are and only move them to the new names. I don't add a shim that keeps the old names, because that would keep the drift alive.

The title still comes from String.format over the ruble-formatted amount. The click still goes to onDetailsClick, and this card has no secondary button. The comment above the call talks about the image's footprint, so I need to check that width and height still mean that now the "skeleton" prefix is gone. A test should check that the formatted title and button label render, that a tap calls onDetailsClick, and that the image keeps the EXTRA_LARGE size.